The rate-driver screen can crash once the rating request comes back. If the user has left the screen, or the fragment is no longer attached to its activity, before the response arrives, the app crashes. The callback should cope quietly with a fragment that has gone away.

In FragmentRateDriver, onResponseCode builds its main-thread Handler from getActivity().getMainLooper(). The callback fires asynchronously, and by then the fragment may be detached, so getActivity() returns null and this line throws a NullPointerException. The posted Runnable has the same problem later: it creates an Intent with getActivity() as the context to go back to ActivityMain. I'll take the handler's looper from Looper.getMainLooper() instead. That gives the same main looper but doesn't depend on the activity at all.

Inside the Runnable, the Localytics "Rating Provided" event, which includes mRatingBar.getRating(), is still tracked as before. After that I'll return early if getActivity() is null, so no navigation happens for a detached fragment. I'm putting the check inside the Runnable rather than at the start of the callback because the fragment can detach between posting and running. A test should detach the fragment before the response is delivered, then check that nothing crashes and that analytics are still tracked.